The AI request builder gives every step two names: create and forSearch, setQuery and query, setRequestId and cardType, withDefaults and prepare, setCallback and callback, setRequestCode and requestCode. Callers mix the two sets, so the same chain reads differently in different places, and each step has to be maintained twice. The builder should offer one name per step, and existing callers should keep working unchanged in behaviour.

Today each alias in AiRequestBuilder only forwards to another method. create() returns forSearch(), which builds the "search" request. setQuery, setRequestId, setCallback and setRequestCode call query, cardType, callback and requestCode. withDefaults calls prepare. The class comment even says each step has two names, both used by callers. So there is no logic difference between the two sets, only naming. I keep the descriptive set: forSearch matches the existing forCards, cardType says what the value means better than setRequestId (even though it writes body.requestId), and the short fluent names match clickTimes and the other steps. I delete the set-prefixed aliases and withDefaults and create, and drop the sentence about two names from the class comment.

Deleting public methods breaks any caller still using them. AiPanelManager's search path chains create().setQuery(...).setRequestId("10001").withDefaults().setCallback(...).setRequestCode(taliaCode), so it moves to forSearch().query(...).cardType("10001").prepare().callback(...).requestCode(taliaCode). It keeps the same order and the same values. Other callers across the project probably use the aliases too and still need a search before this compiles. A test should build a search request through the remaining names and check that path, requestId, callback and request code match what the old chain produced.